When one of the extra atlas icons points at an address that answers with something other than an image, the load never finishes: the caller hears neither that the icons loaded nor that the load failed, so whatever waits on it waits forever. A decode failure should fail the load, and the caller's listener should be told about it exactly once, just as it already is for a bad response.

Today, when a downloaded icon will not decode, the texture load listener catches the exception and only prints the stack trace. The loaded count then never reaches the total, so ExtraAtlas's listener never gets onLoaded, and it never gets onError either. The bad-status path already handles this properly: it marks the owner failed and reports the error, and pending runnables see the failed flag and return early. I will make the decode catch do the same thing, calling ExtraAtlas.setFailed(owner, true) and then onError(ex). One alternative is to count the broken icon as done and go on to onLoaded with what is left, but that quietly hides a broken target and treats two kinds of failure in different ways. Reusing the failed flag also covers a load with several targets: once one icon fails, the other callbacks stop early, so onError fires only once.

The test in LeaderboardJobsTest should launch, play a few frames, and then load a single target whose URL is a game-server endpoint that returns text, the life query for rank 0. Its onLoaded throws, and the test plays until onError has recorded an error. I also switch the test's call helper to https so it uses the same scheme as that target URL.